The activity method the reminder list's buttons call to change a reminder's status is named `loadData(put, entity, callback)`. The name and its parameter names hide what the call actually does. The method should be renamed so its purpose and arguments read clearly where the adapter calls it.

Right now the two click handlers in RemindAdapter cast the context to CHAONIMA and call `loadData(reminder.getId(), 3, ...)` and `loadData(reminder.getId(), 4, ...)`. That activity method only forwards both ints to `presenter.updateRemindStatus`. So "loadData" is misleading, and "put"/"entity" say nothing about an id and a status value. I'll rename the activity method to match the presenter, `updateRemindStatus(int id, int remindStatus, callback)`, and update both call sites in the adapter. I prefer this to adding a new method next to the old one, because keeping `loadData` would leave the confusing name in place.

Behaviour stays the same. The same ints go through to the presenter, and the callbacks still set status "3" locally or remove the held reminder. Any other callers of `CHAONIMA.loadData` in the project probably need the same rename, and I'll search for them. A test would check that tapping each button passes the reminder's id with 3 or 4 respectively to the presenter.